For guides outside the US, where the date is shifted forward one day, an episode airing on the last day of a month shows the wrong date. "31 Mar 13" should become 1 April, the same as the location update path gives, not some other day.

When loc does not contain "AM", the code pushes the air date forward a day. month is already 0-based, but it builds the calendar with --month, so the day lands in the previous month. GregorianCalendar is lenient, so an impossible date just rolls over. For 31 March it builds 31 February, which rolls into early March; after the extra day it reads MONTH + 1 and reports a day in April that is not the 1st. Shorter months go wrong too: 30 April comes out as 31 April. Mid-month dates only come out right because the decrement and the +1 cancel.

The fix is to pass month unchanged and read MONTH back unchanged, so the calendar handles month-end and year-end rollover itself. Undoing an off-by-one in the later arithmetic would not help, because the rollover must be worked out in the real month. Tests should set a non-US location and check 31 March becomes 1 April, 30 April becomes 1 May, 31 December becomes 1 January of the next year, and a mid-month date simply gains a day. It is probably worth checking that this matches what updateWithLoc gives for the same dates.